The picture preview screen calls helpers that cannot be resolved or run against the real libraries the app ships with. These are the toast, finishing the camera screen, and deleting the temporary folder. The related camera screen has the same problem with its camera types. The preview screen should build and work again: show the "saved" toast, close the camera screen, and clean up TmpFolder on destroy.

Right now PicPreviewActivity imports a class named just `a` from `com.blankj.utilcode.util` and calls `a.a(CartoonCameraActivity.class)`. It calls `ToastUtils.b(R.string.save_success)`, and in onDestroy it uses `FileUtil2.deleteFolder` from a `util` package. These names are unclear and don't match the utilcodex API the app depends on. The new Robolectric test initializes `com.blankj.utilcode.util.Utils` the way the real library's provider does. The behaviour I need is already described in the comments, and I'm keeping it: after saving, the camera screen finishes and this screen closes, and TmpFolder is wiped on every destroy whether or not the user saved. So I'll map each call onto the documented utilcode method. That means `ToastUtils.showShort`, `ActivityUtils.finishActivity(CartoonCameraActivity.class)` and `FileUtils.delete` on the TmpFolder path.

I'm using `FileUtils.delete` rather than writing my own recursive delete, because utilcode already handles directories and missing paths. I'll probably need to confirm it returns quietly when TmpFolder doesn't exist. The camera activity needs the same treatment, moving to the real cameraview types: `PictureResult`, `Size`, `SizeSelectors.and`, `Flash` and `addCameraListener`. A test should tap save and check that the toast text is the save-success string. It should also check that the camera activity is finishing, and that TmpFolder is gone after destroy.